Several of the bill tests in PaymentJobsTest each repeat the same four-step preamble to open an order's bill: post a navigation event for DetailBillFragment with the order id and the from-notification flag, idle the session, fetch the fragment from the home container, and wait until its view model has loaded that order. The copies make the tests longer than their intent, and if the way a bill is opened changes, each copy has to be fixed separately. The wanted outcome is that opening a paid order's bill is expressed once and each test says only what it checks.

Right now four tests in this class open a bill the same way: the cancel pushed by the sync worker, the part refund, the two-method cancel inside a shift, and the open-shift progress dialog. Each one calls home.onEventNextHome with an EventNextHome for DetailBillFragment and a bundle holding ORDER_ID and FROM_NOTIFICATION set to true. Then it calls StandInSession.idle(), casts home.currentFragment(R.id.container_home) to DetailBillFragment, and waits with StandInSession.waitFor("the order on its bill") until bill.viewModel.mOrder.value?.clientId equals the order id. The four copies are identical. Only what each test does with the bill afterwards differs.

Nothing is broken. The cost is noise and a risk of drift. If one copy gets a fix, say a different wait condition or an extra idle, the others won't. So I'll pull the sequence into a private helper in the test class. It takes the order id and returns the loaded DetailBillFragment, with a short doc comment saying it opens the bill the way a notification tap does, once the order is loaded. Each test then reads takeAwayCart(), payCash(), then bill = openBill(orderId), and goes straight to its own action.

I considered moving the setup into a @Before method or merging it with payCash(). I'm rejecting both. Not every test in the class opens a bill: the earlier ones check the take-away list without one. And keeping takeAwayCart() and payCash() visible in each test makes clear which order is on the bill. A helper that only covers the navigate-and-wait step is the smallest unit shared by exactly these four tests. It also returns the fragment, so the tests keep calling cancelOrder and refundOrder on it, and spCashInsertUseCase and insertCash on its view model, unchanged.

The helper has to keep the exact order of steps. The idle must come before the fragment is read from the container, or the transaction may not have run yet. The wait on mOrder has to stay inside the helper, because the part-refund test reads bill.viewModel.mOrder.value right away, as the refund's order argument. The wait label "the order on its bill" and the bundle keys stay as they are. Nothing outside this class calls into these lines, so nothing else needs to change.

This is a test-only refactor, so the check is that the four tests still pass with the same behaviour. The cancel still pushes through the sync worker. The part refund still posts and marks the order partly refunded. Each cancel flow in the shift is still queued. The open-shift dialog still shows its DialogProcess while the shift opens. No new test is needed. The helper is covered by being the first step of every test that uses it.